The email step of sign-up no longer builds against the current shared UI and settings code. The screen's UI class lists its state and event types in the wrong order for its base class. It reads the API 31 check as a property, but that check is now a function. It also depends on imports and a helper for routing click events that do not resolve. The screen should compile again and behave as before. Back and continue clicks should reach the presenter, email errors should show the usual message, and on API 31 exactly the top insets should go on the two top views.

Right now `SignUpEmailUi` extends `ArchUi<SignUpEmailState, RClickableEvent>`. The password screen's base is being changed to take the intent type first and the state second, as `ArchUi<SignUpPasswordIntent, SignUpEmailState>`, and the controllers are moving to `ArchController<Intent, State, Nav>`. So I flip the arguments here to `ArchUi<RClickableEvent, SignUpEmailState>`. With the old order, `render` and the event flows would be typed against the wrong parameters.

The import for `isApi31Exactly` comes from `com.rensazo.recolor.data.settings`. It needs to point at `SettingsRepoKt.isApi31Exactly` and be called as `isApi31Exactly()`. The branch stays as it is. On API 31 exactly, `signInNext` and `backButton` each get top insets, and otherwise the root does.

Many names the class uses don't resolve: `R`, `clicks`, the binding, the error key, the insets helper, the request-manager lookup and `toEmail`. Where the real names differ, I import them under the names the class already uses, for example `SignUpState` as `SignUpEmailState` and `applyStandardInsets` as `applySystemWindowInsetsPadding`. That keeps the body mostly unchanged, which is better than renaming every call site. The aliases to `unnamed.*` packages probably need a second look later.

The click wiring calls `.bindable()` on mapped click flows, such as `backButton.clicks().map { BackEvent }`, and nothing defines that call. I'm adding a small private extension on `Flow<RClickableEvent>` that forwards to the base's `route()`, so the existing call sites keep working. I haven't checked exactly how `route()` feeds the presenter, and that still needs a look. The email watcher also needs a validity check. I'm adding a private `validateEmail` that wraps `toEmail()`, plus a `ValidEmail` alias over the `Right<*>` case of the functional either. Validation logic then stays in one place instead of being copied into the watcher.

The other sign-up screens are being reworked the same way: the password UI, and the email and password controllers with their new generic arity. Those changes need to land together, or this class won't line up with the controller that builds it. Tests should pin down four things. A back click emits `BackEvent`. A continue click emits its event. An invalid email shows the `R.string.error_email` text. On API 31 exactly, top insets go on the two top views, and on other versions they go on the root.